In the StepView constructor, the loop that reads XML attributes names the value from `typedArray.getIndex(i)` as `intValue`. That name suggests an attribute's integer value when it is really an attribute index. Readers easily mistake it for the parsed value, which makes the code harder to maintain. The loop should name the variable for what it holds. Parsing, defaults and behaviour must stay exactly as they are.

The constructor loops over `typedArray.indexCount`. Each `typedArray.getIndex(i)` result is bound to `intValue` in a `when` subject, and that same variable is then passed to `getDimensionPixelSize`, `getColor` and `getInt` to read `circleDiameter`, `lineWidth`, `lineLength`, `chooseColor`, `notChooseColor`, `num` and `chooseNum`. The variable holds a styleable attribute index that is matched against `R.styleable.StepView_*` constants, not a value. Calls like `getInt(intValue, 0)` therefore read as if a value were being passed where an index belongs. Renaming it to `index` makes the intent plain and matches the `getIndex` call it comes from.

I am keeping the `when (val ...)` subject form instead of switching to `typedArray.getX(R.styleable.StepView_*, default)` lookups. Iterating present indices is deliberate, as the comment says: missing attributes keep the field defaults. The rename only touches this local, so every branch, default value (30, `INT_DEFAULT_LINE_WIDTH`, `Color.RED`, `INT_DEFAULT_NOT_CHOOSE_COLOR`, 0, `INT_DEFAULT_CHOOSE_ITEM_NUM`) and the `.toFloat()` on line width stay unchanged. I still need to check that no other `index` binding in the enclosing scope gets shadowed. Since behaviour does not change, existing tests that inflate the view with attributes should pass as before. No new test is needed beyond confirming the module compiles.